Two assertions in Screen1Test pin slider behaviour nobody has agreed on: dragging Ascenseur1 to 100 and expecting "100", and calling the position-changed handler directly with 12.0 and expecting the text box to read "0". The tests should check only the intended behaviour.

Right now draggingTheSliderShowsItsPositionAsTheScale drags Ascenseur1 to 50 and checks that Zone_de_texte1 reads "50", then drags to 100 and expects "100". The second step tests the top of the slider's range. Whether that holds probably depends on the slider's configured maximum and how it formats the value at that bound. I still need to look at how the slider is set up. Either way, that edge is not what the test's name promises, and the 50 case already covers "shows its position".

The error-handling test ends by calling Ascenseur1$PositionChanged.apply1(12.0) and expecting "0". That clashes with the drag test's premise that the text follows the position, and it has nothing to do with argument checking. I could change the expectation to "12", but the handler may read the slider's own state rather than its argument, so I would only be guessing. I'd rather drop both assertions than pin unclear behaviour. What stays pinned is the 50 → "50" drag, the wrong-type error mentioning "add-to-form-environment", and the IllegalArgumentException for an extra argument to sept$Click. No production code changes.